The QoS metrics pushed to the monitoring UI report the wrong service time. Only the seconds part of the duration is kept, so minutes and hours are dropped: a service time of one minute five seconds shows up as 5 seconds instead of 65. The UI should receive the whole service time, expressed in seconds.

Right now QoSMetricNotificationConsumer builds the OperationMetricsDTO with getDuration().getField(DatatypeConstants.SECONDS). That returns only the seconds component of the xsd duration, so PT1M5S becomes 5.0. The existing comment already admits the loss. Summing the fields by hand (hours, minutes and seconds, maybe days) is possible, but it is easy to get wrong. The Duration API already converts the whole value for me: getTimeInMillis with a reference Date of epoch zero gives milliseconds, and dividing by 1000.0 keeps fractional seconds. That means swapping the DatatypeConstants import for java.util.Date. The epoch anchor only matters for months and years, whose length varies. Service times are probably never that long, so it is acceptable. I read the duration through getValue(), which is probably the same Duration the old getDuration() returned. I should confirm that accessor on ServiceTime.

A test in MonitoringServiceImplTest should build OperationMetrics with a ServiceTime of PT1M5S and write it into a notify payload. It should push that through the consumer and assert the QosMetricsNotification carries 65.0 seconds. Since the service reads its settings when it is first created, test order has to be fixed by name.